Our activity tests press toolbar menu items by resource id, which fires the handler even when the item is hidden, disabled or labelled wrongly, so a broken menu can still pass. Tests should press menu items the way a user would, by their visible title, and fail if that item is not actually clickable.

Right now these tests call shadowOf(activity).clickMenuItem with an id such as R.id.menu_invite. As far as I know, Robolectric's clickMenuItem just sends the id to the activity's selection callback. It does not check that the inflated menu holds a visible, enabled item with that id. So a menu that hides "Invite" or shows the wrong count would go unnoticed. The first test asserts visibility and the "Invite 2" title by hand, but the second test, which picks one member, asserts nothing about its menu. I want a shared helper in the base test case. It should look up the options menu item by its shown title, fail clearly if no visible, enabled item matches, and then perform the click.

Here, that means clicking "Invite" plus " 2" and plus " 1", built from R.string.invite so the count suffix is checked too. Other suites switch in the same way, to "Done", "OK", "Group settings", "Next", and "Delete(1)". Some of them no longer need their shadowOf import. The helper itself should get a test proving that a hidden or disabled item makes the click fail.